The update screen's view model no longer builds against the update coordinator, whose constructor parameters and check option now go by different names. The view model needs to wire the coordinator again under those names, so the app compiles and the in-app update flow keeps working as it did.

The view model builds an UpdateCoordinator with named arguments: versionCodeProvider, versionNameProvider, canRequestPackageInstalls, manifestPolicy and isExpectedApkFile. Its foreground check calls coordinator.check(manual = false, silent = true). Around it, the related update types are being renamed (retryable becomes canRetry, bytesDownloaded becomes downloadedBytes, and installer isPermissionRequired becomes a function). So these argument names probably no longer match what the coordinator declares, and the call site breaks. I will rename only the arguments, to installedVersionCode, installedVersionName, permissionRequired, manifestValidator and pendingFileValidator. Each lambda body stays as it is: the trust-policy manifest check, the canonical-path test on the APK file, and the fixed 177 and "1.176" values. The installer::isPermissionRequired reference still fits now that it is a function.

The part that needs care is swapping silent = true for force = true. I still need to confirm in the coordinator that force is the option the foreground path should pass, because "silent" and "force" do not obviously mean the same thing. A test should check that the view model builds, and that a foreground check calls check with manual false and force true only after the state test passes.